The shop tests cover ordering and order history, but nothing checks the category flow in the sweet shop. A user taps a product type in the head grid of the sweet shop screen, and the app should open that type's list showing only that type's products. Today this path has no coverage, so a regression could go unnoticed: a wrong type name passed along, or products from other types leaking into the list. An automated check is wanted.

The sweet shop screen's head view holds a RecyclerView with id recyclerview that lists product types. The types load asynchronously from the test backend, so I wait until the adapter has at least two items. Robolectric does not lay out views on its own, so before I can call findViewHolderForAdapterPosition(0) and click it I measure and lay out the grid at 1080 by 1920. The click should start the type list activity. I take that intent with the existing next() helper and check that its "name" extra is "数码", which is probably the first type the backend fixture seeds.

Next I build SweetTypeListActivity from that intent and wait until its recyclerview adapter reports exactly two items. That exact count is the real assertion that only the chosen type's products appear. Any looser check would still pass if items from other types leaked in. The count depends on what the backend fixture seeds, so I need to check that fixture. After another measure and layout, I assert that the first row's content text is "充电宝", using the existing text() helper. The test logs in with its own phone number, so it shares no user state with the other tests. No production code changes. The test only needs an import of SweetTypeListActivity.